The router's MAC address is kept in RouterInfo's description field, so everything that compares routers, builds per-router preference keys or picks local versus remote access reads getDescription(). That makes the code misleading and fragile. Routers should be identified by a clearly named MAC accessor across the app, with unchanged matching behaviour.

In the bind-router list adapter, getView logs the router's "mac" by printing getDescription(). It also decides whether to show the check icon by passing the current router's getDescription() and this row's getDescription() to AppUtils.isSameRouterMac. The comment there says the MAC lives in getDescription. The bind, login and unbind callbacks, the Wi-Fi settings screens and RouterTask all do the same. BindRouterLoginCallback even stores the BSSID with setDescription. The field name hides what it holds. Any later use of description as real descriptive text would quietly break router matching.

I'll switch every reader and writer to getMac()/setMac() on RouterInfo, which probably needs adding or checking in that class. I won't add a separate mapping helper, since renaming at each call site keeps the same logic. All sites move together, because a writer using setMac with a reader still on getDescription would never match. Preference keys built from the MAC, such as wifi_set_time_ and wifi_bw_time_, should keep the same values as long as both accessors hold the same string. Comments that still say "description" need updating. A test should pin down that a router stored through setMac(bssid) is matched by isSameRouterMac against the current router and shows the check icon. It should also confirm that a null current router leaves the icon INVISIBLE.